On the voucher screen, pulling up to load more coupons can leave the footer spinning forever. This happens when the location fix fails, when the network is unavailable, or when the odd-coupon request returns an error. Whenever no page arrives, load-more should end so the list does not look stuck.

Today the location callback in VoucherActivity fires a page request only when isSuccess is true and the network is connected. For cType 2 that request is mPresenter.getOddCoupon(lon, lat, page). When the network check fails, the code shows a toast and returns. When the fix fails, it does nothing. In both cases sm_refresh was put into the load-more state by the pull-up, and nothing tells it to finish. oddCouponError also only shows a toast. So every path where no data comes back leaves the footer loading. I'll call sm_refresh.finishLoadMore() on each of these paths: before the no-network toast, in a new else branch for a failed fix, and in oddCouponError.

Calling it at each exit keeps the happy path alone, where the success callback presumably already finishes loading. That is better than ending the state unconditionally somewhere central. The error callbacks for the other cType branches probably need the same check. SearchResultActivity has the same pattern with sm_refresh_search. A test should drag to load more, feed a failed AMapLocation, and assert that the refresh layout returns to RefreshState.None.